The task item view binding exposes fields that don't line up with the layout. Two wrapper fields have no view id at all. The `task_item_assigner` view has an id but no field. The root LinearLayout is exposed under a status-open name, and the actual status-open button has no field of its own. Everything compiles, but callers can get the wrong view or a missing one. Every field should correspond to exactly one view in the layout, with the right name and type, so that code using the binding touches the intended view.

Today the binding impl registers ids 1 through 21 in `sViewsWithIds`, and its comments record the gaps. `taskItemToolsWrapper` and `taskItemToolsInfoWrapper` have no entry. Index 11, `task_item_assigner`, has no field. The id `task_item_tools_status_open` is said to correspond to a field called `taskItemToolsStatusOpenLayout`. The constructor calls `setTag(null)` on that field. It is a LinearLayout in the final parameter slot, where `(LinearLayout) bindings[0]`, the root, is passed. So a field named for a tool is really the root container. The base constructor's own note warns that a mismatch here compiles but binds the wrong view, which is exactly the hazard.

I'm redefining the base class fields so each maps to a real view. An assigner label field covers the id that lacked a field. The two unregistered wrappers go away. The status-open button becomes `taskItemToolsStatusOpen`, taking `bindings[21]` as a MaterialButton. The root becomes `taskItemContent`, and the impl clears the tag on `taskItemContent` instead. Once the fields line up, the explanatory comments about missing or renamed fields become false and should be dropped. The remaining order note about indices versus parameter order stays.

Several field types change, for example `taskItemTarget` and `taskItemToolsDelete`. Every cast in the impl's super call still needs a look against the new parameter order, and so does every caller of the old field names. A test should inflate the layout and assert that each field is non-null and has the expected id, with `taskItemContent` being the root.